Several methods in the ApiService Retrofit interface have misspelled names, such as the recharge-token lookup and the call-record query. A few parameter names are misspelled too. The typos spread to every caller, so the names are hard to search for and the call sites read badly. We want these methods and parameters spelled correctly, and every caller in the app updated to match. The endpoints, query parameters and request behavior must stay exactly the same.

In this file, the history screen calls two ApiService methods on freshly built Retrofit instances, in two separate places. One is getReahToken(tel), which fetches a RechargeTokenBean. The other, chained after it, is getCallPhgone("call", "APP_ID_PLACEHOLDER", tel, ..., time, result), which returns a CallPhoneBean. The first block passes phone as the target and the second passes number. The only problem is the spelling of the interface methods. I'm renaming them in ApiService to getRechargeToken and getCallPhone, so each call here has to follow. The other misspellings in the interface get the same fix: getbalabce, getsuccesscrad, getdeleleaddress and getproplelist, plus the skuPaht and agnetId parameters. ConversationFragment, RechargeActivity, Helprules and MyAddressAdapter need the matching caller updates.

I'm doing a straight rename rather than adding correctly named aliases beside the old ones. Keeping both would only leave the typo in the interface. Java parameter names and method names never reach the wire, because Retrofit builds each request from the @GET path and the @Query/@Field values. So the requests stay identical, and the arguments stay in the same order. The risk is a caller I miss. That shows up as a compile error, though, so a full build is the real check. I should still search the project for each old name, in case anything reaches these methods reflectively or from generated code. A test can pin down that the renamed methods still produce the same URLs and query strings, for example get-balance-token?mobile=... and appapi/query with act, agent_id and mobile.